In the assemble-add dialog's confirm handler, the custom group-size text is stored in a local named `trim`. That name says how the value was produced, not what it holds, so the code is harder to read. The local should have a descriptive name, and the dialog's behaviour must stay exactly the same.

When the number is -1, meaning a custom size, the confirm handler in AssembleAddDialog reads the text of `etCustome` and trims it. If the result is empty, it shows the "请选择拼团人数" toast. Otherwise it parses the text with `Integer.parseInt`, shows a toast if the value is below 5, and otherwise passes the trimmed string to `onOtherListener.onOther`. The local holding that text is named `trim`, which reads like a method name. I'll rename it to `customText` at all four uses. This fits the naming cleanup going on in the related dialog classes, such as `goupNumber` becoming `groupNumber` and `q` becoming `groupPosition`.

This is a rename only. I'm leaving the logic alone: the parse still throws on non-integer or overflowing input, and the custom path still doesn't dismiss. A test should confirm that empty input, a value below 5, and a valid value of 5 or more still give the same toasts and callback argument as before.